Several editing flows on the accessories screen misbehave. When a different sunglass or frame overlay is picked, it first appears sized for the previous overlay. A pinch that pushes the focus point past an edge can leave it outside the photo. Saving the composed picture returns nothing on the normal path, leaves the file handle open, and labels the PNG as a JPEG. A failed or aborted category download still tries to store data. Some resources and a database handle are never released. Picking, zooming, saving and downloading should all behave correctly.

Today, both places that load an overlay (the grid item click and the lookup by drawable name with a tag) call ResetImageView before they update mImageHeight and mImageWidth. The comment in the grid handler even says so: the reset uses the previous bitmap's dimensions. So the first placement of a new overlay is sized from whatever was shown before. On the very first pick it uses whatever those fields start out as. The fix is to assign both fields from frameBitmap before the reset. Moving the reset later instead would break the setup that follows it, so I only move the two assignments up. The hair styles and makeover screens have the same ordering and get the same reordering.

The focus clamp in the scale listener is an if/else-if chain. If mFocusX is at or below zero, Y is never checked. If mFocusY is at or below zero, the upper X bound is skipped. The inner branch clamps X or Y but never both. So a gesture that overshoots on both axes at once keeps one of them out of range. I want two independent checks: X against 0 and originalBitmap.getWidth(), then Y against 0 and getHeight(). The listener still returns true in every case.

The save routine is inverted. It compresses into a FileOutputStream that is never closed. On success it drops out of the try and reaches the trailing return null. Only if opening the stream or compress throws does it register the file with MediaStore and return a Uri, and that Uri points at a file that failed to write. I'll open the stream in try-with-resources, do the MediaStore insert and return the Uri on the success path, and keep the Throwable catch returning null. The MIME type becomes image/png, since the data really is PNG. Newer media stores may reject a row that carries a DATA path and throw IllegalArgumentException. I catch that around the insert alone, so a file that did save is still returned even if it isn't listed. The same restructuring applies to the matching save code in the other activities.

In the background download, the branch that posts the UI update hiding the button then falls through and downloads anyway. That branch should return null. downloadUrl can probably return null on failure, and today that null goes straight into saveImageToDb. I'll guard against it. Inside downloadUrl, the InputStream from imageUrl.openStream() is never closed, so it moves into try-with-resources. I still need to confirm its catch path returns null, so that the new guard actually matters.

Two smaller leaks get fixed as well. The TypedArray read to fill sunglasslist is never recycled, and BgEraser has the same issue with its backgrounds array. In the helper that checks whether small images already exist, the "db data exists" branch returns without calling smallImagesDb.Close(). The other branch probably closes it already, but that needs a look.

Tests should cover several cases. Picking overlay A and then a differently sized overlay B should give B an initial scale based on B's own dimensions. A focus point with an in-range X but a Y past the height should be clamped on Y, and a point negative on both axes should be clamped on both. A successful save should return a non-null Uri, leave a readable and fully flushed PNG, and still return that Uri when the MediaStore insert throws IllegalArgumentException. A download that yields null should store nothing.